The response parser no longer matches the shared classes it calls into. Members of the vehicle model, the home fragment, the shared state listener and the CommonUtils sound and voice helpers now go by new names, and the parser still uses the old ones, so the project does not build. The parser needs to be brought in line with those names while keeping its behaviour exactly the same: the same device-type handling, the same pairing, BLE-result and remote-command callbacks, and the same voice, beep and siren reactions to warnings, USB connection, speed limit and alarms.

The parser still uses the old names for each of these members. When it is not silent and a vehicle is active, it compares `activeVehicle.deviceType` with the reported type. On a mismatch it stores 511 if the device reported 511 and 512 for anything else, saves settings, and tells `HomeFragment.updateDeviceType` whether the type is 511. On BLE pair status, BLE result and remote command status it calls `onBlePairStatus`, `onBleResult` and `onRemoteCommandStatus` on `CommonUtils.stateListener`. For announcements and alarms it calls the `announce*`, `say*` and `setAlarmActive` helpers. All of these have been renamed in their own classes, so every one of these references is now dangling.

The cause is only naming, so I am not touching logic. The device-type field becomes `packetSize` and the fragment method becomes `setSpecialMode`, with the same boolean argument `iDeviceType == 511`. The listener is now `CommonUtils.settingsStore` of type `StatusCallback`. Its methods are `onProgress`, `onSuccess` and `onFailure`, and they take the same two ints: the value and `sendCommandID`. I map pair status to `onProgress`, BLE result to `onSuccess` and remote command status to `onFailure`. These names do not obviously describe what each call means, so I want to look at `StatusCallback` and the class that implements it. I need to confirm each method does what the old one did before I trust the mapping. I am keeping the local variable names `stateListener` and `stateListener2`, since renaming them buys nothing.

On the sound side, `announceCriticalWarning` becomes `playTtsLowVoltage` and `announceWarning` becomes `playTtsPowerChange`. `announceUsbConnected` and `announceSpeedLimit` become `playTtsUsbConnected` and `playTtsSpeedLimit`. `sayWarning` becomes `playBeep3`, `sayUsbConnected` becomes `playPcProgrammerConnected`, `sayAlarm` becomes `playSirene`, and `setAlarmActive` becomes `saveSirenePreference`. I considered keeping the old names as thin forwarding wrappers in CommonUtils. I am not doing that, because it would leave two names for one thing and the other callers are already moving to the new names. I should still check CommonUtils to make sure each new helper takes the same `(context)` or `(context, strCarName)` arguments and does what its predecessor did.

The branch structure has to stay exactly as it is. With `debugTtsEnabled` on, the critical flag takes priority over the plain warning, and USB and speed limit are announced on their own. With it off, only the warning and USB connection make a sound, and speed limit stays silent. In the alarm block, any result other than 1011 or 1012 plays the siren, saves the siren preference as true and uses the alarm title. Result 1011 does the same with the immobilizer title. I am not changing anything in the 1012 path. The guards on `silent`, the null check on the listener and the `activeVehicle != null` check all stay where they are.

Other files have to agree with these names. The vehicle class, `HomeFragment`, CommonUtils and the `StatusCallback` interface all need a look. Any other caller of the old names elsewhere in the project will fail the same way, so a full project build is the real check that nothing was missed.

A test should pin down the device-type handling. A reported 511 stores 511 and calls `setSpecialMode(true)`. Any other reported value stores 512 and passes false. Silent parsing touches neither. It should also check that pair status, BLE result and remote command status each reach the matching `settingsStore` method with the value and `sendCommandID` unchanged, and that nothing is called when the store is null. For sound, it should confirm that each flag combination with and without debug TTS triggers the same helper as before, and that results 1011 and other non-1012 alarms both play the siren and save the preference.